In the todo row's checkbox click handler, the local variable that holds the toggled done state is called `idDone`. That name reads like an identifier, not a state, so it misleads anyone reading the code. The handler should keep its exact behaviour under a clearer name.

The click handler reads `bean.todoBean.isDone` into a local called `idDone`. It flips the value with `(idDone + 1) % 2` and writes it back to the todo bean. It logs the value, copies it into every `subBean.done`, calls `countDoneSubTodos`, and picks the checkbox drawable by whether the value is 0. The variable holds the new done flag, not an id. Readers could easily assume it refers to the todo's id, so I want to rename it `newDone`. The same naming cleanup is going on in the sibling row classes, such as `ld` to `lunar` and the holder fields.

This is a pure rename inside one method. The flip arithmetic, the sub-item loop, the log text prefix and the drawable choice stay as they are. Nothing outside the method refers to the local. A test is probably only useful to confirm that tapping still toggles the parent and all sub-items together and swaps `check_box_bg` and `check_box_sel`.